The picture widgets (the picture list and the recently-read one) decode each book's cover file themselves. They skip the cover logic the book already has, so a book that isn't downloaded gets no placeholder and the widgets can drift from the rest of the app. The widgets should show the same cover the book itself provides. The widget tests also need to keep working after that. Today they identify a cover by the file path the bitmap was decoded from, which breaks as soon as the loading route changes. They should check which picture is actually shown.

Each widget factory's kapakGetir looks up the KitapData, builds the path from the book folder and the KAPAK2 name, and calls BitmapFactory.decodeFile, so a missing file gives null. I want it to ask Kitap for getKapak2() and take the bitmap out of the returned drawable, with null still allowed. The test helper breaks under that. kapaklar reads shadowOf(bitmap).getCreatedFromPath(), and kapakYollari/kapakYolu build the expected paths, so the assertions really check "decoded from this path via BitmapFactory.decodeFile". Once the bitmap comes through a drawable, that created-from-path record probably isn't set the same way, or at all. The tests would then fail for a reason that has nothing to do with which book's cover is on which button.

I could make the helper follow whatever loading route getKapak2 uses. That would just tie the tests to a new internal detail. Checking the content is better. kitapEkle takes a colour and writes a 4×6 PNG filled entirely with it. kapaklar then reads pixel (0,0) from each visible button's bitmap and returns a list of integers. Because the image is uniform, one pixel is enough. I use TYPE_INT_ARGB so the alpha byte is written out explicitly, and the value read back should be directly comparable to Color constants like Color.RED. The path helpers go away, and the cover path is built inline in kitapEkle. One thing still needs a look: the test environment must decode real pixels from the PNG and not hand back a blank bitmap. If it doesn't, every entry would read the same value.

The callers have to follow. Both widget tests pass a distinct colour per book and compare against Arrays.asList of colours in the expected order. In the list test, the order is a, b, d on the first row and e on the second, and e, a after switching to recently read. In the recently-read test it is c, a. The non-downloaded kitap_c still gets a colour (black) because the signature needs one. It must not appear among the visible covers, so the tests still pin down that such books are filtered out and that the order is right.